In the inbox-loading retry logic of MessageActivity, the one-element flag array that records whether the inbox request has answered has a Portuguese name ("entrou"). That is unclear to readers of the surrounding English comments. Rename it so its purpose is obvious, with no change in behaviour.

Right now tryingGetInbox creates a final boolean array of length one, called entrou, and sets it to false. It then calls RealmHelper.getInbox. Both onSuccess and onFail set the flag to true. A delayed runnable fires after 1000 ms and calls tryingGetInbox(completionNew) again only if the flag is still false and inbox is null. The comments already explain that either callback sets the flag and that a later retry does nothing once there is an answer. The variable name is the only part that does not say this, so I rename it to answered and keep its meaning.

I keep the one-element array rather than switching to something like an AtomicBoolean. The anonymous callback and the runnable need a mutable captured value, and the array already works for that. Changing its type would go beyond a naming cleanup. The rename is local to this method: the declaration, the initialisation, the two callbacks and the runnable's check. Nothing else refers to it. No test is needed beyond confirming the retry still stops once either callback fires.